Comments across the app point at handler internals: ClickHandler "kind" numbers, ServiceFactory indices and claims about who reads which static field. These cross-file references are hard to check and go stale easily. Comments should describe what each class or callback does for the user, without those references.

In CenteredTitleBar the static classFlag carries a doc comment saying com.listeners.ClickHandler reads it before acting on a bar. The constructor comment on the navigation listener says the back arrow presses back "(ClickHandler kind 24)". The 24 also appears in the code itself, in new com.listeners.ClickHandler(this, 24). Repeating it in prose, and claiming another class reads classFlag, adds nothing I can keep true here. I would have to check ClickHandler every time its dispatch changes.

My plan is to drop the classFlag comment entirely and cut the constructor comment down to what the arrow does. I keep the field and the listener call as they are, so behaviour cannot change. Deleting the field would be the other option, but whether anything reads it still needs a look, so I leave it. The same kind of cleanup is needed in the activities, lists and helpers that carry similar marker, DEFAULT_STATE and CLASS_INIT notes. It is a comment-only change, so a test can only confirm that the back arrow still goes back.